When the host takes the tree editor down and renders a tree into it again while the accessible tree window is open, that window keeps listing the nodes of the previous tree. A screen-reader user then hears names for nodes that are no longer on screen. The window should always name the nodes of the tree currently rendered. In the same way, a chart switched on in the summary window should still be drawn after the host renders the tree again, rather than vanishing. Both cases need tests that do the host's take-down-and-render sequence.

The accessible dialog keeps its own renderer and its own cached tree state. On refresh it fetches the editor's renderer only for display settings. It then calls mTreeMap.updateTree with mRenderer's coordinate map, the editor's current model and the cached mTreeStateInfo. When the host calls deActivate and then renderPMMLToScreen with other PMML, the editor gets a new model and probably a new state object. The dialog's renderer never receives either, so its coordinate map still describes the old tree. The accessible buttons are built from those stale coordinates, and the state info it passes along is also outdated.

The code comment says the dialog uses its own renderer for coordinates on purpose, so I don't want to switch to the editor's coordinate map. Instead, on refresh the dialog should take the current state info from the editor's renderer and hand the editor's model and that state to mRenderer. It then calls getImage so the coordinates are recomputed before they are read. Redrawing on every refresh costs a little, but it keeps the dialog correct whenever the model has changed underneath it. It also means I don't have to detect the change.

The summary chart surviving a re-render probably depends on code elsewhere in the summary window or editor, and that still needs a look. The test file only shows that the chart's presence is asserted before and after. I also want to check that refresh is actually called when renderPMMLToScreen runs with the window open. Otherwise the fix in refresh is never reached.

For tests, I add a helper that mimics the host. It reads a sample PMML file as bytes, calls deActivate and renderPMMLToScreen at 0, 0, 500, 500 on the EDT, and then posts an empty EDT task so any follow-up work queued by rendering has run. I pull the accessible-name gathering into a helper. The existing test still asserts nine names for the credit tree. It then re-renders sample_data/salary_tree.xml with the window open and expects five names. The chart test moves its pixel check into a helper, asserts after the chart button click, re-renders sample_data/credit_tree.xml, and asserts again against the same summary content pane.